In the game detail screen, the field that holds the GameItemRegistry is called downloadManager. The registry only tracks which game items are known. It does not manage downloads. The same name is also used for a DownloadQueue local in AbstractActivity, so readers confuse the two objects. I want both renamed so each name says what the object is. The operate-button click handler must keep working against the renamed registry field, with no change in behaviour.

OperateClickListener reaches into its GameDetailActivity and calls activity.downloadManager.remove(mediaItem) in three places: the delete path, the paused-item path, and the downloading-or-failure path. Each call sits next to a task manager removal, a MediaDataFacade deletion and updateState(STATE_NONE). The field's type is GameItemRegistry, obtained through GameItemRegistry.getInstance(). Calling it downloadManager suggests it owns the transfers. The actual transfers go through the download queue (queue.startDownload). AbstractActivity makes this worse by also calling its DownloadQueue local downloadManager. I am renaming the activity field to gameRegistry and the AbstractActivity local to downloadQueue. The alternative of wrapping the registry in a new accessor would add indirection for no gain.

Because the field is package-visible and accessed directly from this listener, all three remove calls here must follow the rename. So must the add call in the download-start method and the getInstance assignment in the activity. The order of operations in each branch stays as it is. That includes the cases where updateState runs before or after deleteMediaItem. Other classes in the package may also touch the old field name, and a project-wide search still needs to be done for them. No behaviour changes, so a compile plus a quick check is enough. That check should confirm that deleting, cancelling a paused item, and cancelling an active download still clear the registry entry and reset the state to STATE_NONE.